The RenroNor presenter still targets the older reactive library and older package layouts. The rest of the project has moved to RxJava 3, the reshuffled request and saved-search packages, and the updated category-path collector and tree-mapper APIs. The presenter should build and behave as it does today on the new dependencies: it should still enrich Braze data with the ad's category tree in the background.

The presenter takes the ad's category id and asks the CategoryPathCollector, reached through brazeManager.userProfile.target, for the category path. It maps the result through an adapter that wraps a CategoryTreeMapper built from brazeData, falls back to brazeData on error, and runs on Schedulers.io(). The disposable goes into a CompositeDisposable. All of this currently imports from io.reactivex, request.AdRequest and adapters.RxFunctionAdapter. Those probably no longer match the migrated modules, so the file likely fails to compile against them.

I'm switching the disposable and scheduler imports to the rxjava3 packages and taking AdRequest from requests. The function adapter now lives in app.savedsearch4 as MultiCallback. I'm aliasing it to RxFunctionAdapter so the call site keeps its name instead of renaming it through the chain. The collector's method is now single, which probably returns an RxJava 3 Single. CategoryTreeMapper now takes only brazeData, without the extra argument. The selector 14 passed to the adapter stays the same, and I still need to confirm it selects the mapping branch in MultiCallback. A test should check two things: that a successful lookup produces mapped Braze data, and that an error yields brazeData unchanged.